The base view model no longer fits the code around it. It still calls the event dispatcher through its old named facade, expects a data-class import it no longer needs, and exposes its state holders with element types and JVM field annotations that no longer suit their consumers. Its data load also drives the coroutine body directly with a null continuation. The view model should use the dispatcher entry points the rest of the module uses, expose plain properties with the intended state types, and start the local-user load through a normal entry point. It should keep its login-event subscription and priority ordering exactly as they are.

Today `MainViewModel` goes through `KDispatcher` in two places. `requestLogin` fires "EVENT_REQUEST_LOGIN" with `KDispatcher.call`. `init` reads `KDispatcher.subscribers`, gets or creates the handler list for "EVENT_ON_LOGIN", adds an `EventHandlerFunction` only if it is not already there, and records its priority in `KDispatcher.priorities`. It then sorts the list in descending priority, treating a missing priority as 1. `EventHandlerFunction` now takes an untyped `Notification` and reads its `b` field. So the view model should reach the same subscriber map, priority map and call entry point under the names the module now uses: `qg.d_2.s` for the call, `pl.a_2.a` for subscribers and `pl.a_2.b` for priorities. The names are unclear, but the rest of the module points at them.

The state holders change too. `loadingState` is typed as `MutableLiveData<LocalUser?>` and `errorState` as `MutableLiveData<Boolean?>`. I want `loadingState` to be a `Boolean` holder, `errorState` an `Int?` holder, and `eventQueue` to carry `DefaultUserAction?` instead of `Unit?`. With that, the `LocalUser` import can go, and so can the `@JvmField` annotations. The constructor's `mainRepository` becomes a plain `val`. `LoadLocalUserRoutine` still reads `mainRepository` and the two holders from Java as fields, and it posts a boolean to `errorState` and a `LocalUser` to `loadingState`. Those accesses and the values it posts need a look against the new property types before I trust the load path.

Right now `loadData` builds `LoadLocalUserRoutine(this, null)` and calls `invokeSuspend(Unit)` by hand inside `viewModelScope.launch(Dispatchers.IO)`. That only works because the body never suspends. I would rather call a single-argument constructor and `run()`. That keeps the IO dispatch and drops the fake continuation. The routine as I know it only has the two-argument constructor, so whether it has that constructor and `run()` needs checking.

I am keeping the subscription logic itself: the duplicate check by `indexOf`, the `priority > 0` guard, sorting only when there is more than one handler, and the fallback to `priority` in the comparator. A test should check three things. Subscribing twice adds the handler once. Handlers end up in descending priority order. `requestLogin` dispatches "EVENT_REQUEST_LOGIN".